The hot poster favourites screen is out of step with the components it uses. It calls the old names on the header bar, the list adapter and the confirmation dialog, so it no longer builds. Its listeners also cannot reach what they need on the activity. Worse, the "remove from favourites" confirmation is wired backwards: the confirm button (确定) does not run the deletion, and the cancel button (取消) does. The screen should build again. Loading, paging, empty and error states and edit mode should behave as before. Confirming should delete the selected posters, and cancelling should not.

Right now `HotPosterActivity` talks to its collaborators through names they probably no longer offer. It sets the header through a `title` property and the adapter's empty view through an `emptyView` property. It ends paging with `stopLoadMore`, `setList` and `setNoMoreData`, and it toggles `editMode` as a property. The dialog is configured with `setMessage`, `setConfirmText`, `setCancelText`, `confirmButton` and `cancelButton`. The current header bar, adapter and `ConfirmDialog` expect `setTitle`, `setEmptyView`, `loadMoreComplete`, `setItems`, `loadMoreEnd`, `setEditMode`, `setContent`, `setRightText`/`setLeftText` and `rightButton`/`leftButton`. Nothing about the behaviour should change in this part. Each call maps one to one, so I am renaming calls and not redesigning anything.

The bug that matters is in the delete dialog. The confirm button gets `HotPosterEditListener` and the cancel button gets `HotPosterConfirmListener`. `HotPosterConfirmListener` dismisses the dialog and then deletes the selection, so today tapping 取消 deletes and tapping 确定 does whatever the edit listener does. I still need to check exactly what that is. With the new left/right naming, the right button carries 确定 and the left carries 取消. So I attach `HotPosterConfirmListener` to `rightButton` and `HotPosterEditListener` to `leftButton`. I could have kept the old pairing and swapped the texts instead. But then the labels would still sit on the opposite sides from where the dialog places confirm and cancel, and the listener names would keep reading wrong. Matching listener to meaning is the clearer fix.

Access is the next problem. `HotPosterConfirmListener` reads `activity.confirmDialog` to dismiss it, but the field is `private`, so that cannot compile. I am dropping the modifier so the listener can reach it. A small dismiss method on the activity would hide the field better. But the listeners already reach into the activity directly, and exposing the field keeps the listener code as it is. The listeners also change alongside this. The retry listener calls `toggleManageMode()` instead of `invokeToggleManageMode()`, and the confirm listener calls `deleteSelected()` instead of `invokeDeleteSelected()`. I need to make sure those methods are visible from the listeners.

Outside this file, the presenter's `loadPage` passes `page = page` instead of `pageNumber = page` to `getCollection`, matching the API's parameter name. It still asks for 20 items per page, which lines up with the activity's rule that a page with fewer than 20 items is the last one.

Some edge cases need care. On refresh, load-more must be reset with `loadMoreComplete` before `setItems` replaces the data, and the selection state is then cleared. On append, `addData` is followed by `loadMoreComplete`. In both paths, a short page must then call `loadMoreEnd` so the footer stops asking for more. The error path completes the pull-to-refresh and load-more before it shows the empty state. If `setEmptyView` or `setItems` behave differently from the old methods, for example around the empty view when the list is empty, the loading placeholder and error message could show at the wrong time. That is worth checking. The dialog is created lazily once and reused, so its buttons are wired only on first creation, and the new pairing has to be right there.

A test should pin the dialog wiring: with items selected and edit mode on, tapping the right (确定) button dismisses the dialog and removes the selected posters. Tapping the left (取消) button deletes nothing. Beyond that I would check a refresh that returns fewer than 20 items, which should end load-more. A full page followed by a short one should append and then end. An error should show the message in the empty view, and entering and leaving manage mode should toggle the edit bar and the adapter's edit mode.